The factory that builds MediaOutdateChecker is declared against two unclear types, h.b.c as the factory interface and k.a.a as the source of each dependency. Neither is the standard Dagger/javax.inject contract, so the app's Dagger object graph cannot hand its providers to this factory. The import for PlaybackStateRelay also points at com.elnetec.source.relay.PlaybackStateRelay, which does not match the location the rest of the wiring uses. I want this factory, and its siblings, to be usable directly by the generated component so the graph compiles and builds MediaOutdateChecker from its ten dependencies.

Right now DownloadFactory implements h.b.c<MediaOutdateChecker> and stores ten k.a.a<...> fields. The same types appear in the constructor and in the static create method. The fields are, in order, NotificationEvents, PlaylistUpdater, MediaInfoBatchQuery, AudiobookListQuery, DialogView, PlaybackController, PlaybackStateRelay, MediaRemover, OutdatedNotificationFactory and NotificationManagerWrapper. What h.b.c and k.a.a stand for is unclear from their names, but by shape they play the roles of a factory interface and a provider. The component wiring is written in terms of dagger.internal.Factory and javax.inject.Provider, calling each factory's create(...) with Provider instances. Those calls cannot type-check against k.a.a parameters, so the graph cannot be assembled around this class.

The cleanest fix is to state the real contracts directly. The class should implement dagger.internal.Factory<MediaOutdateChecker>, and every field and parameter should become javax.inject.Provider<T>. I considered keeping the odd types and writing adapters that wrap a Provider as a k.a.a. That would mean an extra class per role and a wrapping step at every create call across many factories, all to preserve names that mean nothing to readers. Java has no type aliases, so there is no lighter bridge either. Spelling the types fully qualified keeps the import block otherwise untouched and makes the edit purely about types.

The import for PlaybackStateRelay needs to change too. The other factories, such as MediaFactory, now take it from com.elnetec.source.relay.OptionalStateRelay.PlaybackStateRelay, the nested form. If this file kept the top-level path, the eventLogger provider here would name a different type than the one the component supplies. That mismatch is probably also a compile failure.

The constraint I must keep is order. The comment in create already says it takes the same ten sources in the same order as the constructor, and that the two must change together. I will change only types, never names or positions, so create still forwards stateStore through downloadRequest exactly as before. The field assignments in the constructor stay as they are. The get() body further down probably calls .get() on each field. Since Provider exposes get() as well, that should keep working, but I still need to look at it to confirm nothing relies on another method of k.a.a.

This is not isolated. MediaFactory and SyncFactory get the identical treatment, and many more factories in the project probably carry the same pair of types. All of them need converting, or the component will hit the same mismatch elsewhere. I also need to check whether anything else in the codebase still refers to h.b.c or k.a.a as real types. Once nothing does, they can go.

A test should pin down that DownloadFactory is assignable to dagger.internal.Factory<MediaOutdateChecker> and, through it, to javax.inject.Provider. It should then build the factory via create(...) with ten stub providers and assert that get() returns a MediaOutdateChecker. Ideally the test should also verify that each dependency reached the checker in the intended position, especially the three notification-related ones, which share similar roles and would be easy to swap. A compile of the full component with the converted factories is the broader check.